Several startup and contact-sync paths misbehave. When the permission request is interrupted and Android returns empty permission and result arrays, the splash screen should still sync without contacts and open the main screen. Contact sync must also cope with phone-book rows that have no name or no number. When a stored contact's number changes, its stored international number must change too, not only the local one. The package-ending notice should be the only message shown, with no toast next to it. These gaps leave users stuck at startup or leave contact data stale.

The splash test covers the package-ending dialog, but it never checks that nothing else pops up alongside it. I want it to assert that no toast was shown before the neutral button is pressed, so the dialog stays the sole message. I also need a case for an interrupted permission prompt: onRequestPermissionsResult can arrive with empty arrays. The handler probably reads the first grant result directly, so empty arrays would break startup. The test calls it with request code 5 and empty arrays, runs the services, and expects the main screen to open. That is how a denied contacts permission should behave.

Contact sync has two null hazards. Phone rows are keyed by the number with whitespace stripped, so a row with a null number throws before anything is stored. Such a row can't be matched or stored, so it should simply be skipped. On the comparison side, the code calls readContactInfo.name.equals(...), which fails on a nameless row. Switching that to TextUtils.equals handles null on either side, the same way the starred comparison already works. I'd rather make the comparison tolerant than drop nameless contacts, because a number without a name is still a usable contact.

The update for a changed contact writes contact_name, contact_phonenumber and starred, but never contact_phonenumber_international. After a number change the international column still holds the old value. Adding that value to the same update operation keeps the whole row consistent in a single write.

In the test I add a nameless row and a numberless row ahead of Cy and Dee. Because those new rows shift the indices, removing Cy now means removing index 4 instead of 2. I change Ann's number to 5551230009 while she also becomes starred. Then I query the provider for contact_id 1 and expect the international column to read 15551230009. The expected name sets for all three syncs stay the same, which shows that the two odd rows don't disturb new, changed or deleted detection. The third sync must still come back empty. That final check also covers the nameless row being compared against its stored copy without throwing.